The StatusManager setters for the pattern and palette GUIDs have one-letter names, `b` and `c`. At each call site in the eyebrows panel it is unclear which value is being stored. Readers have to look inside StatusManager to tell them apart, and mixing them up would go unnoticed. The calls should say what they store, with no change in behaviour.

In the eyebrows panel, the method that applies a pattern and palette returns false on a failed check. Otherwise it stores `patternGuid` through `StatusManager.getInstance().b(...)` and `paletteGuid` through `.c(...)`, calls `updateEditCenter()`, and returns true. `savePaletteGuid` also goes through `.c(guid)`. Nothing at these sites shows which letter means pattern and which means palette. Both take a GUID, so calling the wrong one would still compile. The same kind of cleanup is happening in FoundationPanel, where `PanelDataCenter.a` and `DetectedColor.a`/`d()` become `getColors`, `setIntensity` and `getIntensity`.

I will rename `b` and `c` in StatusManager to `setPatternGuid` and `setPaletteGuid`, and update every caller, not just this file. I prefer renaming over wrapping the letter calls in local helpers here, because other panels probably call the same methods. The order and arguments of the calls stay exactly the same. `savePatternGuid` still needs a look, since it probably calls `b` too. A test should check that after applying a selection, StatusManager reports the pattern GUID and palette GUID that were passed in, and that they are not swapped.